The Wi-Fi kit scan result handler is written against unclear single-letter types and methods: an interface `b` with method `a`, a diff helper `m_2.a`, and adapter members `d_3` and `K`. This makes the code hard to read and maintain. It should use the real RxJava 3 consumer interface, AndroidX DiffUtil and the adapter's named data and diff-update calls. The scan list should keep behaving the same.

Right now KitListConsumer implements an opaque interface `b<MutableList<ScanResult>>` whose callback is `a(infos)`. It builds a diff with `m_2.a(WifiDiffCallback(adapter.d_3, infos))` and hands it to `adapter.K(...)`. Then, if `infos.size > 0`, it deals with the search animation view. None of these names says what it does. The activity wiring is moving to RxJava 3 with `Observable.interval(...).map(...).subscribe(KitListConsumer(...))`, so this class has to be a real `io.reactivex.rxjava3.functions.Consumer` with `accept`. Otherwise `subscribe` will not take it. I also need the activity's `adapter` to be reachable from here.

I'll swap in `DiffUtil.calculateDiff` and the adapter's `data` and `setDiffNewData`. The order has to stay the same: the diff is computed against the current list before it is replaced. The empty-list case, where the animation stays up, is left as it is. HideSearchRunnable and JmiWifiScanMapper need the matching moves to Action and Function. A test should check that a new scan result list updates the adapter items, and that an empty list leaves the search view visible.